In AvatarImageView, the setters setAvatarMask and setDefaultAvatar take an argument called paramInt. The name says nothing about what the value is. Inside each method, the field comparison and the cache lookups read `this.avatarMaskResId != paramInt` and `drawableCache.get(Integer.valueOf(paramInt))`, so a reader has to work out that the value is a drawable resource id. The parameters should carry names that say what they are: the mask resource id and the default avatar resource id. Behaviour must not change. This is part of a wider effort to give meaningful names to the parameters of view setters across the feed UI.

Today setAvatarMask(int paramInt) returns early when the id equals the stored avatarMaskResId. Otherwise it merges the image processors and loads the drawable when the id is non-zero. It then either processes that drawable directly or goes through the static drawableCache keyed by the id. It wraps the result in a StateListDrawable for the pressed state, sets that as the foreground, and finally stores the id. setDefaultAvatar(int paramInt) has the same shape. A zero id or a null processor is passed straight to setAsyncDefaultImage. A non-oval processor is applied directly. The oval processor goes through drawableCache. The id is stored at the end. The only problem is readability: paramInt hides that the value is a resource id and that it is exactly the value kept in the matching field.

I'll rename the parameters to avatarMaskResId and defaultAvatarResId, which are the names of the fields they are compared with and assigned to. I could pick something like maskRes or resId to avoid shadowing the fields. However, the sibling classes in this same cleanup (QZoneToast's setIcon and setMessage, VisitView's setPaddingTop and setFeedPosition) use the field-matching convention with explicit `this.` qualification. Staying consistent with that is worth more than avoiding shadowing.

The shadowing is the one real hazard. Every read of the field must keep `this.`, and every bare use must mean the parameter. In setAvatarMask, the guard `this.avatarMaskResId != avatarMaskResId` and the final `this.avatarMaskResId = avatarMaskResId` need the qualifier. Every cache get and put, and the getDrawable call, must use the bare parameter. The same applies to defaultAvatarResId in setDefaultAvatar, including the zero check and the call to setAsyncDefaultImage. If I miss one spot, I get either a self-assignment or a compare against the stale field, and the compiler won't flag either. I'll go through each occurrence carefully. The existing comments, such as the one explaining that reapplyImages resets to 0 before setting the id again, remain accurate, because the early-return logic is unchanged.

Nothing outside these two methods depends on parameter names, so callers are unaffected. The other setters in this class, such as the one that ends in setAsyncImage(paramString), still use param-style names. I'll leave them for a separate pass rather than widen this change. There are no signature changes, so no overrides or reflection lookups need updating.

A test should pin the behaviour down rather than the names. Calling setAvatarMask twice with the same non-zero id should leave the foreground untouched the second time. Calling it with 0 should clear the mask and record 0. With the oval processor, setDefaultAvatar for the same id should reuse the cached drawable across instances, and passing 0 should forward 0 to setAsyncDefaultImage and update the stored id. These checks would catch some slips in the `this.` qualification.